The deposit refund screen's verification-code countdown uses cryptic short-named types and method calls (Za, .c, .a) where the ordinary RxJava API belongs. That makes the countdown hard to read and maintain. It should read in standard RxJava terms, with its behaviour left unchanged.

Right now DepositionRefundActivity keeps a static countDownSubscription typed as the unclear j.Za. startCountDown chains .c(new EmptyAction()) and .a(new CountdownSubscriber(tvGetCode)) onto CountdownTimer.countdown(59). Going by the helper classes, EmptyAction implements j.d.a_2 and CountdownSubscriber extends j.Ya<Integer>. These are probably RxJava 1's Action0 and Subscriber. That would make .c doOnSubscribe and .a subscribe, and the stored value a Subscription. I'm swapping every one of them for the real rx.* name. I'm not adding a wrapper or alias, because one more layer would keep the code just as opaque.

The field stays static, and each call to startCountDown still overwrites it. This is only a rename, so I'm not fixing the shared-subscription quirk the comment describes. Both EmptyAction classes and CountdownSubscriber have to move to the rx types along with this file. CountdownTimer.countdown probably needs to return an rx.Observable, so that needs a look. A test should check that the countdown still starts at 59 and updates the button text, and that onDestroy still unsubscribes.